The supplementary-info screen shown after a social login has a user-agreement link in its protocol text, but no test checks it. If the link breaks or points at the wrong page, nobody will notice, and users will not be able to read the terms they are agreeing to. The existing test should confirm that tapping the link opens the in-app web page at the user-agreement address.

The test that opens AccountSupplementInfoActivity for a social user currently checks that the bind-phone layout is hidden and that mEdit_Name is prefilled with the user's name. It then types a new name and picks a sex. It never touches mTv_Protocol, so the agreement link is not exercised. Robolectric cannot easily tap on a sub-range of text. The practical approach is to read the text as a Spanned, pull out the first ProtocolLinkSpan across the full length, and call onClick with the text view. I could assert on the span's stored URL instead, but that would test the span's internals rather than what the user gets.

After the click, shadowOf(screen).getNextStartedActivity() should return an intent whose AHWebViewActivity.KEY_PAGE_URL extra equals ApiUrls.userAgreementUrl. That pins down both the target URL and the extra key the web view reads. If the text ever loses its span, indexing [0] fails loudly, which is the behaviour I want. This only needs imports for Spanned, AHWebViewActivity and ApiUrls. Production code stays as it is, though I still need to check that ProtocolLinkSpan can be reached from this test package.